The view holder for live class items still builds its binding from a `LiveClassItemBinding` in a loose `bindings` package. It finds its child views through `com.bumptech.glide.d_2.h`, a helper whose name is unclear and which sits in an image library's package. That is hard to read and ties view lookup to an unrelated library. The holder should use the standard androidx view-binding lookup and the generated binding classes under `com.tornevo.core.databinding`, as the other screens are moving to, and it should behave exactly as it does now.

The constructor of `ContentItemViewHolder` runs a chain of lookups. Before each one it sets `id` to the next view ID, so a failure names the first missing view. It fetches two `TextView`s, a `CircleImageView`, an `ImageView` and a `LinearLayout`. The `LinearLayout` is only checked for presence. It then wraps the root `CardView` and the four stored views in `LiveClassItemBinding`. Every lookup goes through `com.bumptech.glide.d_2.h(id, view)`, and the binding comes from `bindings`. Both names obscure intent. The helper also takes its arguments in the opposite order to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`.

I'll switch each call to `ViewBindings.findChildViewById`, taking care to swap the argument order. I'll import `LiveClassItemBinding` from `com.tornevo.core.databinding`. The control flow stays as it is: the same IDs in the same order, the `id` bookkeeping, the null checks and the presence-only `LinearLayout` check. That way the exception path still names the first missing view.

The same replacement has to happen wherever the old helper and the scattered binding packages are used. That includes `ActionItemViewHolder`, `WebViewPlayerActivityLiveNew` and `UserProfileFragment`, and probably more files after that. The new `LiveClassItemBinding` constructor should still take the root and the four views in this order; that needs a check.

A test should inflate the item layout and confirm that the holder's binding exposes the expected views. It should also remove one child at a time and assert that construction fails, with the message naming that view's ID.